In the configuration module, any name containing an apostrophe fails to save. Examples are a workstation called "CAJA D'ORO", a printer path like "\\SRV\HP D'ORO", a document authorization number or series such as "AUT D'ORO" or "D'1", a credit profile named "CREDITO D'ORO", and an e-mail address like "o'brien@example.com". The save appears to succeed, but nothing is stored or updated, because the error is only printed. Workstation printers, document correlatives, credit profiles and mail recipients must store and edit exactly the text the user typed, apostrophes included.

Today the configuration methods build their SQL by pasting user text between single quotes. `GuardarNuevoEquipoImpresor` does this for `ES_CAJA`, `NOMBRE_EQUIPO` and the two printer strings, and `UpdateImpresoresConfigurados` does the same for printers, serie, es_caja and the `NOMBRE_EQUIPO` in the where clause. An apostrophe in any of those values closes the literal early, so the statement is malformed. Both methods catch `Exception`, call `printStackTrace`, and return normally. The caller never learns the row wasn't written.

I want to bind the values as parameters with `PreparedStatement` instead of doubling quotes by hand. Hand-escaping would need to be repeated in every method, and it interacts badly with the backslash handling already here. Printer paths go through a two-step trick: backslashes are turned into `|` before reaching SQL, and `REPLACE(...,'|','\\\\')` turns them back. I keep that `REPLACE` in the statement text and bind only its first argument. The stored path then comes out the same as before, with apostrophes simply carried through.

A few details need care. `NO_CAJA` is included in the insert only when `noCajaAux > 0`, so the placeholder count changes, and the sixth parameter must be set only in that branch. In the update, an empty `numCaja` must still become SQL NULL, and binding `null` through `setString` does that. `PANTALLA_DUPLICADA` was written as the literal word true or false; `setBoolean` should store it as 1, which is what the test reads back. `IdSucursal` arrives as a String and was inlined unquoted, so binding it as a string relies on the database converting it to a number. That is worth keeping in mind, but it is the normal behaviour for numeric comparisons.

The same concatenation pattern probably exists in `GuardarCorrelativosDocumento`, `UpdateCorrelativoDocumento`, `GuardarPerfilCrediticio` and `GuardarNuevoCorreo`. They take authorization numbers, series, dates, profile names and mail addresses, all free text. They need the same conversion, and I'll check each one as I go. The correlative insert should leave `NO_ACTUAL` at 0, and the update should set it from the passed value. The date string is passed through as given.

Because failures are swallowed, the tests cannot rely on an exception. They have to read the rows back with a `CONCAT_WS` query and compare every affected column. For the printer case, that means inserting "CAJA D'ORO" with a backslashed, apostrophe-laden printer path. The test then confirms both printer columns, updates with apostrophes in tickets and serie, and checks that `ES_CAJA`, `NO_CAJA` and `PANTALLA_DUPLICADA` landed. For correlatives, it inserts and then updates id 7831 with apostrophes in the authorization number, the start and end series, and the series prefix, and checks the current number and date too. A third test covers a credit profile (id 7841) and a mail entry whose address itself contains an apostrophe.

Each test cleans up in a `finally` block on a fresh connection, so a failed assertion doesn't leave rows that break later runs. The verification and cleanup queries write the apostrophe as a doubled quote inside their own literals, since those are fixed test strings. The ids 7831 and 7841 are chosen to stay clear of fixture data. I still need to confirm nothing else in the test data uses them.